The small listener and callback classes for LiveBroadcastViewModel store their captured values in fields named arg$1 and arg$2. One example is the search-order listener that forwards a chosen SearchOrder to the view model. These names say nothing about what is held, so the forwarding code is hard to read and review. I want each captured field and parameter to have a name that describes what it holds, with behaviour left exactly the same.

Right now this class holds the LiveBroadcastViewModel in a private final field called arg$1. It takes the value through a private constructor, and two static factories, get$Lambda and lambdaFactory$, build the class from it. onSearchOrderSelected simply calls arg$1.applySearchOrder(searchOrder). Nothing is wrong with what the code does. The problem is that arg$1 tells a reader nothing, and the same pattern runs through all the sibling $$Lambda$N classes. Those use arg$2 for a captured PostObject, for example in the delete-confirm and sharing callbacks.

I'll rename the field and every parameter to viewModel, and in the two-argument classes name the second one post. I'll do this in each sibling class too, so the naming is consistent everywhere. The public factory keeps its name and signature types, because callers probably use lambdaFactory$ by that name. A parameter rename doesn't affect call sites. Replacing these classes with real lambdas or method references would be a larger, riskier change than a rename needs, so I'm not doing that. No test needs to change. An existing test, if there is one, should still show that onSearchOrderSelected passes the given SearchOrder through to applySearchOrder on the captured view model.